The matching flow test covers the waiting screen's match rate, its shortcuts to the tasks and to VIP, and giving up. It never checks the third shortcut, 完善高级资料, so that link could break unnoticed. The test should tap it and confirm that it opens the profile editing screen, in the same way the other two shortcuts are checked.

Right now waitingShowsTheRateAndGivingUpLeavesTheRound taps 完成钻石任务 and 开通星级服务 on the wait screen. It checks that DiamondTaskActivity and a BaseFragmentActivity showing 星级服务 open. Then it gives up and waits for the 已放弃本轮报名 toast. The 完善高级资料 entry is on the same screen and goes unchecked. I'll follow the existing pattern: find the text with AppTestSupport.awaitText, click its parent row, and call open(EditActivity.class). That needs an import of EditActivity from ui.user.edit. I click the parent because that is how the other shortcuts are reached, and the text view itself probably isn't the clickable element.

The step has to come before give-up, while the wait screen is still the one being driven. Each earlier tap relies on `wait` still answering after a new screen starts, so I'll assume the same holds here. The Javadoc should name the 高级资料 shortcut as well. The test should pin down only that tapping the row starts EditActivity. It should not check what the edit screen shows.